The playlist broadcast receiver for Audio145702 checks whether the service is still playing the activity's playlist, and after a reload or expansion it hands the new playlist to the service and has the service take it up. It does both with calls that don't match what the other receivers and cache tasks use. It should use the same playlist comparison and service update as they do, with unchanged behaviour.

On both the loaded and expanded broadcasts, the receiver clears wasPlaying in two cases: when there is no audioService, or when the service holds a playlist that does not match activity.playlist. A service with no playlist still counts as playing. The check runs before activity.playlist is replaced, so it compares against the old list. When wasPlaying survives, the receiver calls setPlaylist on the service and then reload. The comparison goes through matches(). The sibling Audio145699 receiver and the cache refresh tasks now compare playlists with isSamePlaylist, so this receiver is probably out of step with the Playlist API. The same probably holds for reload versus the service's refresh method, though I still need to confirm refresh on the service class.

The fix is a rename only. I keep the condition's structure, which relies on && binding tighter than ||. I also keep the order, so the comparison still happens before the playlist is swapped. I won't rewrite the shared logic into a helper, because the sibling receiver keeps its duplicated form too. A test should pin down three cases. No service gives false. A service with a null playlist keeps wasPlaying. A service with a different playlist gives false. When wasPlaying holds, setPlaylist should be followed by refresh on both actions.